Several click listeners and callbacks in the app toggle views with raw integers such as setVisibility(8) and setVisibility(0). This makes the show/hide logic hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In PostDetailClickListener, the follow path hides followButton with setVisibility(8) and shows followProgress with setVisibility(0), then calls apiInterface3.followUser. The numbers are View.GONE and View.VISIBLE. Nothing is broken, but a reader has to remember the mapping. The value 4 (INVISIBLE) sits close enough that a mixed-up literal would slip through review. I'm swapping in View.GONE and View.VISIBLE, which compile to the same ints, so behaviour doesn't change.

This class already implements View.OnClickListener, so View should already be in scope here. I'll still confirm that when I edit. StickerDetailCallback needs an added android.view.View import. ProfileBioClickListener, ClickHandler, ProfileSaveClickListener and the remaining files get the same treatment. I'll check each one for a missing View import.

A literal 0 passed as a Toast duration is not a visibility value, so I'm leaving it alone. Because the constants are identical, no new test is needed. Existing UI tests covering the follow button and progress toggling should still pass, and a build confirms the imports.